When a NativeAd2ViewBinder switches to a different pool, the capacity check looks at the pool it is leaving, not the one it is joining. A full target pool can therefore be overfilled, and leaving a full pool is wrongly rejected. The limit should apply to the destination pool.

In the pool-switching path, once internalPool is initialized and differs from pool.internalPool, the binder calls getViewModelsSize() on its own current internalPool. If that count is at or above MAX_AD_VIEW_MODEL_COUNT, it throws "The pool is full…" before moveViewModelsTo runs. The neighbouring comment even says the count checked is that of the pool being left. That is the wrong pool. The error message speaks of setting binders in "that pool", meaning the destination, and the cap exists to keep the destination from growing past the limit. The fix is to check pool.internalPool.getViewModelsSize() and update the comment to match. The throw still comes before anything moves, so a rejected switch leaves both pools as they were.

The comparison stays >=, so a target that already holds the maximum rejects the switch, while one with a single free slot accepts it. Switching back to the same pool still returns early, before any check. A test should fill a target pool to the limit and confirm that moving another binder into it throws. It should also confirm that a binder can leave a full pool for one with room.